After a tournament game finishes, the tournament details screen still treats that game as in progress. It should show the finished pairing with its final score and stop offering the game as active, so players are not sent into a game that is over.

The details test already loads a tournament whose round 1 game has ended and checks the standings: رقیب has 1 point and a win, and کاربر آزمایشی has a loss. The pairings part of the same screen probably still uses the pairing's earlier live state. That would explain why the "در حال بازی" label and the secondary button for opening or continuing the game keep appearing. Standings and pairings likely read different fields, and only the standings pick up the result.

I want the pairing text to come from the game's result when one exists, giving "دور ۱\nکاربر آزمایشی — رقیب · 0–1". The secondary button should then be hidden. I also need to check that a pairing still in progress keeps the label and the button. The test should pin down three things: the exact round and score text, that no text contains "در حال بازی", and that secondaryButton is GONE.